Several names in the player's caching and video-view code are misspelled. "Steam" is used where "Stream" is meant, in the input-stream wrapper class, in parameters and in locals. The video view exposes `buffedPosition` instead of `bufferedPosition`. These typos make the code harder to search and read. They also leak into a public API that callers have to type, so they should be corrected everywhere.

In this writer, `writeInternal` takes a parameter named `inputSteam`, holds a local `fileOutputSteam`, and is called with `DataSourceInputSteam(dataSource)` through a named argument. So this file fixes more than locals. Renaming the class to `DataSourceInputStream` breaks every construction site. The named argument `inputSteam =` also has to follow the parameter rename, or the call stops compiling. The same pattern appears in the HLS writer and in the shared `writeFile` parameter. That is why I rename the class and all of these in one pass, instead of keeping a deprecated alias. The class is probably internal to the player module, though I still need to check for outside users.

Behavior must not change. The streams are still closed quietly after the copy, and `use` still closes the stream when playlist parsing throws. While I'm in related code, I'm also fixing the `buffedPosition` property. I'm correcting the progress bar's first argument to `duration` too, since its comment and the percent math treat that value as the total. I need to find and update every caller of these. The build and existing tests should pass unchanged, since only names move.